HttpCallback is meant to be a plain callback contract, but every request site in the app builds it like a class, with `object : HttpCallback()`. That ties each anonymous callback to a superclass constructor and keeps the type from becoming an interface that any object can implement. I want HttpCallback to be an interface and every caller in the view models and activities to implement it directly. Request parameters, endpoints, parsing and LiveData updates must not change. The build has to compile everywhere once the type changes.

Every network call in CartViewModel goes through OkHttpUtils with a map, an endpoint path and an anonymous `object : HttpCallback()` that overrides `onHttpSuccess(it: String)`. The same holds for getMyShopCarList, getMyStockList, delMyShopCar, deleteMyStock, both preOrderPs calls, commitOrderPs and getOrderMovePay. The parentheses mean the object extends HttpCallback as a class and calls its no-argument constructor. MySendViewModel, MySalesViewModel, DailyViewModel and OrderDetailActivity's `reject` are written the same way.

Once HttpCallback is an interface, `HttpCallback()` no longer compiles, because an interface has no constructor to call. The fix at every call site is to drop the parentheses and implement the interface: `object : HttpCallback`. Nothing else in the object body needs to change. `onHttpSuccess` is already marked `override`, and that is still correct for an interface member. This is a mechanical edit, but it touches every file that makes a request, so I have to find all of them, including ones I am not editing right now. Searching for `HttpCallback()` across the project is the reliable way to do that.

I must not sweep up the other anonymous objects. Each success handler builds `object : TypeToken<HttpResponse<...>>() {}.type` for Gson. TypeToken really is a class, and its anonymous subclass is what carries the generic type, so those parentheses have to stay. A blind find-and-replace on `() {` would break parsing, so the replace has to be anchored on `HttpCallback()` exactly.

I could instead keep HttpCallback as an abstract class and add an interface beside it. That would leave two names for one contract and would not stop callers from subclassing. Converting the type itself keeps one contract. The cost is that any state or constructor logic in the current class cannot live in an interface. Before converting, I need to check whether HttpCallback holds fields or does work in an init block. I also need to check whether it has methods besides `onHttpSuccess`, such as an error handler that callers here do not override. Those would need default bodies in the interface, or these anonymous objects would stop compiling as abstract. If HttpCallback is declared in Java, the defaults have to be Java `default` methods. I also need to check whether OkHttpUtils or anything else calls a method on it that relies on class behaviour.

Behaviour must stay identical. The maps carry the same keys and values as before: `userRole` from `Common.roleId` for the cart list, no parameters for getMyStockList, `ids` for both deletes, `api` = "2" for the preOrderPs calls, and `orderNo` for getOrderMovePay. The comment on commitOrderPs says it uses GET and sends payNo under `psNo`. Nothing I touch changes how OkHttpUtils picks the method or builds the body, so that should hold, but it still needs a look.

Compilation is the first check: the whole project must build with no remaining `HttpCallback()` call. Beyond that, a test should cover a stubbed OkHttpUtils, or a fake callback invoker, for at least one cart call and one call from another view model. It should check that `onHttpSuccess` still receives the raw body string and that the parsed `HttpResponse` reaches the same LiveData as before. If the interface gains default methods, a test should also confirm that an error path still reaches them when a caller does not override them.